The small-program jump helper is hard to read and easy to break. Its local variables and one parameter are misspelled ("parram1", "parma1"). It switches on bare numbers 3 and 31 to choose between the WeChat and Douyin mini-program jumps. It also sets the WeChat launch type to a bare 0. The banner click code uses the same advert-type numbers, so the two places can quietly drift apart. I want readable names and the shared, named advert-type values used throughout. Behaviour must not change: type 3 still opens the WeChat mini program, type 31 the Douyin one, and the WeChat launch still targets the release build.

Right now `SmallUtil` reads the three advert params from `AdvertModel` into locals named `parram1..3`. It passes them in reversed order to `clickSmall`, whose last parameter is `parma1`. `clickSmall` logs them and switches on literal `3` and `31`. Those cases call `toWxSmallProgram` and `toDySmallProgram`, and any other type does nothing. In the WeChat path, `req.miniprogramType` is set to a plain `0`, and only a comment explains that 0 means the release version. Nothing here is functionally wrong. The trouble is that the magic numbers repeat values the banner dispatcher in `BannerUtils` also switches on. A typo-ridden parameter like `parma1` invites mistakes when someone edits the argument order later.

I plan to fix the spelling consistently: the locals, the parameter, the log text and the inline comment. That matters most in the call `clickSmall(activity, type, param3, param2, param1)`, where the reversed order has to stay exactly as it is. I'll also switch on `BannerUtils.TYPE_JUMP_WX_SMALL_PROGRAM` and `BannerUtils.TYPE_JUMP_DY_SMALL_PROGRAM`, and convert `BannerUtils`' own switches the same way, so both dispatchers share one source of truth. A local set of constants in `SmallUtil` would only duplicate the numbers again. They must be compile-time constants for Java `case` labels, and I need to check that they hold 3 and 31. For the WeChat request I'll use the SDK's own `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`, keeping its unusual SDK spelling. I still need to confirm it equals the 0 the comment describes.

A test should pin down the routing. Type 3 reaches the WeChat jump with AppID, original ID and path coming from param3, param2 and param1. Type 31 reaches the Douyin jump with the same mapping. Any other type does nothing. The WeChat request should still carry the release mini-program type.